Offline file and image transfer in chat fails against the new server. The client still uploads and downloads through the old file-service endpoints, which the server no longer provides. It needs to use the server's fx upload and download actions, so that sent files can be stored and fetched again.

Right now UPLOAD_FILE_URL in ParaConfig points at /fileservices/offlinefile/fileupload.action. SEND_MESSAGE_URL points at /fileservices/offlinefile/filedownload.action?fileid=, and callers append the file ID to it. The server now serves files under /fx, with uploadFile.action and downloadFile.action. Those actions take a fileId parameter, and the path inside the store goes into that parameter. The offline folder is no longer part of the URL path. So I point both constants at the fx actions. I keep the download constant shaped so that callers can still append the bare ID: it ends in "fileId=offlinefile/". That leaves every download call site as it is.

The upload side must agree with this. IMCoreService builds params with "fileid". It has to send "fileId" with an "offlinefile/" prefix, and the image case keeps its ".jpg" suffix. Otherwise an uploaded file lands somewhere the download URL never looks. Other places that read "fileid" still need a look. A test should upload through the new URL, then download with the prefixed ID and get the same bytes back.